The notifications and alerts screen, along with several other activities, enables edge-to-edge with a system bar style that does not give the wanted look. The status and navigation bars should be transparent and adapt automatically to light or dark mode, the same way across all these screens.

In onCreate, NotificationsAndAlertsActivity calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames() right after super.onCreate, before the binding is inflated. It is unclear what bar colours or light/dark behaviour that factory gives. I want transparent bars whose icon contrast follows the system theme, so I pass SystemBarStyle.auto with android.graphics.Color.TRANSPARENT for both the light scrim and the dark scrim. I use the fully qualified Color class so no new import is needed. I keep the call where it is, before setContentView and setComposeView, so the window is set up before content attaches.

The same swap is needed in the sibling activities, such as CreditHistory, MissingPII, SendMessage, WebView and SettingsShare, so the bars match across screens. Some of those also move their inset handling to top and bottom inset views. To test, check on light and dark themes that both bars are transparent, icons stay readable, and content does not sit under them.